The coroutine entry point in WriteM4aMetaCoroutine, like its sibling tasks, starts its body with an opaque singleton, c3.n_2.a, instead of the standard Kotlin Unit value. This makes the intent unclear and ties the code to that alias. It should pass Unit explicitly.

Right now k casts its first argument to the coroutine scope, builds a fresh instance through g with the continuation, and calls m on it with c3.n_2.a. Judging by how m is used as the resume entry and how the other tasks are written, that value is probably the Unit singleton under an unclear name. I'll replace it with kotlin.Unit's INSTANCE and add the import, so a reader can see that the body starts with no meaningful input. I'm keeping the g-then-m sequence as it is rather than reorganising k, because the goal is clarity, not a change in behaviour.

The same substitution applies to many sibling tasks. The s3.i_2-based loaders need the same edit, with m3.n_2.a as their value. I still need to confirm that c3.n_2.a and m3.n_2.a really are Unit.INSTANCE. If they are not, m could behave differently when it checks its argument. A test should run a task through k and check that it produces the same result as before.